The usage comment for the payment SDK's scripted demo commands is unclear in two places. The "pay" entry says joined methods are offered "in the method list", which repeats itself and wraps awkwardly. The steps section says steps run "once the screens have settled" without saying what settled means. Readers writing scripts need both stated plainly.

The class comment explains the command grammar. For "pay METHOD", the text on "all" and on several methods joined by "+" is split badly across lines. It also says the joined methods are offered "in the method list" right after "all" was explained as "the SDK's method list". I want to reflow it so that "all" ends cleanly and the "+" sentence just says those methods are offered with no bank preset. The meaning stays the same: card+recurring offers those methods, and no bank is preset.

The steps paragraph claims each step waits until the screens have settled but never defines that. The waiting logic probably treats settled as nothing having changed for a while and no progress dialog being up. I'll say exactly that in parentheses, without giving a specific timeout, since no number appears here. Whether the code really checks for a progress dialog still needs a look before I commit to the wording. This is a comment-only change, so no behaviour changes and no test is needed.